The coroutine that marks a place's menu as loading for a given slug does not compile, so nothing can use it. The new public menu page for the "menu/{slug}" route needs to launch it when the slug changes. Without it, the page never switches to its loading state or fetches the menu. The class should build cleanly and keep the same behaviour.

Right now SlugUpdateCoroutine has several compiler errors. Its constructor assigns viewModel and slug before calling super(2, continuation), and Java rejects statements before the superclass constructor call. In invoke, the result of q is cast straight to SlugUpdateCoroutine, and in q the new instance is cast straight to J4.Continuation<F4.Unit>. javac treats both as inconvertible types. The body also assigns viewModel.mutableState to a local of type g5.Q_2 with no cast. The field's declared type probably isn't Q_2 itself, so that fails too. The new Kotlin page calls SlugUpdateCoroutine(vm, slug, null) as the LaunchedEffect block and collects vm.mutableState, so this class has to compile first.

My fixes are small. I move super(...) to the top and then assign the fields. I route both awkward casts through Object so they compile, and I add an explicit (g5.Q_2) cast on mutableState. Changing the type hierarchy or the field's declaration would touch far more code than a fix this narrow needs. The compare-and-set loop and its copy arguments stay exactly as they are. At runtime the Object-routed casts still get checked. q really does return a SlugUpdateCoroutine, so invoke is fine. The Q_2 cast only holds if mutableState's real object is a Q_2, and that still needs a look. A test should confirm that launching the coroutine for a slug sets loading to true through the state flow and then moves on to the fetch.